The activity lifecycle callback starts and stops the app's keep-alive service from the background. Today it points at a dedicated keep-alive service in a separate keep-alive package. The keep-alive behaviour should instead run through the app's existing ForegroundService, so there is a single foreground service to maintain and the app keeps its process alive when it is backgrounded.

Right now, when the app goes to the background, the pending start runnable in ActivityLifecycleCallback builds an Intent for KeepAliveService. From API 26 it uses startForegroundService, and keepAliveStarted guards against starting twice. The pending stop runnable calls stopService on the same class, and only if keepAliveStarted is set. ForegroundService is already imported, so I only need to retarget both Intents to ForegroundService and drop the KeepAliveService import. The debounce, the double-checks and the flag handling stay as they are.

The main risk is the startForegroundService contract. ForegroundService has to call startForeground promptly whenever it is started this way, or the system stops it. I still need to check that its onStartCommand does this on every start path, and that stopService doesn't interfere with other callers that may rely on ForegroundService running. Any manifest entry and other references to KeepAliveService probably need cleaning up. A test should check that a background transition starts ForegroundService once, and that returning to the foreground stops it and clears keepAliveStarted.